Across the app, group-work server errors are matched against bare numeric codes such as 2203 and 2204, repeated in many screens. A reader cannot tell what a code means, and the copies can drift apart. The code in VideoEditViewModel, like the other handlers, should refer to these errors by meaningful names so the mapping is readable and kept in one place.

In VideoEditViewModel, two handlers map a ClientException's code to a result. The check flow sends codes 2203 and 2204 to CheckResult.SHARING_PROJECT_ERROR and everything else to OTHER_ERROR. The clip flow maps 602001 to LIMIT_ERROR and 2203/2204 to ClipResult.SHARING_PROJECT_ERROR. The same pair of literals appears in the import, contributor and gallery screens, and 2204 alone in the invitation and sharing screens. Nothing says 2203 is "not a member" and 2204 is "not a shared group" except scattered comments.

I'll point these branches at the named constants in GroupWorkError, NOT_MEMBER_CODE and NOT_SHARED_GROUP_CODE, and add that import. I'll do the same in the other screens at the same time. Behaviour must not change: each branch still matches exactly the same two codes. The constants need not be compile-time values to serve as `when` branch conditions. I'm leaving 602001 as a literal because it isn't a group-work code. Tests should pin that 2203 and 2204 still produce SHARING_PROJECT_ERROR in both flows, and that other codes keep their current outcome.